ResultsFactory names its four providers queryProvider, sectionProvider, itemProvider and filterProvider. They actually supply a SearchResultConverter, a SearchResultPageConverter2, a FlatSearchResultPageConverter and a SearchApiClient. The names suggest a query, a section, an item and a filter, so anyone reading the wiring has to check the generic types to learn what each slot holds. That makes it easy to misread or swap arguments.

The names in the fields, constructor, create and newInstance should say what they carry. Behaviour, argument order and the public signatures' types must stay exactly as they are.

Today ResultsFactory is a Dagger Factory for SearchRepoHelper. It holds four providers, and create only wraps them without resolving anything. newInstance passes its four arguments positionally to the SearchRepoHelper constructor. get() resolves every provider on each call and builds a fresh helper. None of that logic is wrong. The trouble is purely the names. queryProvider is typed Provider<SearchResultConverter>, sectionProvider holds SearchResultPageConverter2, itemProvider holds FlatSearchResultPageConverter, and filterProvider holds SearchApiClient. Someone reading get() sees what looks like a query, section, item and filter being assembled, which has nothing to do with the converters and client that really flow through.

I am deriving each new name from the type it carries: searchResultConverterProvider, searchResultPageConverter2Provider, flatSearchResultPageConverterProvider and searchApiClientProvider. I could invent shorter descriptive names instead, such as converterProvider or clientProvider. But with three converter types in one class, short names would just move the ambiguity around. Type-derived names are mechanical, unambiguous, and match the convention the sibling factories are moving to in the same sweep. ResultProcessorFactory, SavedFilterDaoFactory, UploadSessionFactory and CacheRepositoryFactory all get type-derived names for some or all of their providers, so the factories read more alike afterwards.

The names in newInstance take the same identifiers, Provider suffix included, even though they hold plain instances there. That is slightly odd, but it keeps the four names identical across the fields, create, newInstance and get. Tidying the suffix is a separate question from this rename. The Javadoc comments describe behaviour, not names, and stay as they are.

The main risk is getting the order wrong. The rename has to keep each identifier bound to the same slot everywhere. The constructor assigns each parameter to its same-named field. create forwards all four in the original order. newInstance forwards to SearchRepoHelper in the constructor's positional order. get() calls get() on each provider in that same order. Because the types are distinct, a swapped pair would usually fail to compile. Still, it is worth reading each call site against the type list rather than relying on the compiler alone.

Beyond this file, the sibling factories need the matching rename for consistency, and other factories are probably being updated alongside them. Java callers of create and newInstance pass arguments positionally, so they are unaffected. Anything that looks these names up reflectively or via generated metadata would still need a look, though I expect nothing does.

A test should pin down that behaviour is unchanged. It should check that create does not call any provider's get(). It should check that each get() on the factory calls every provider once and yields a new SearchRepoHelper instance per call. It should also check that the helper receives the converter, page converter, flat converter and API client in the constructor's order. Stub providers returning distinct mocks make that order observable, so a slot mix-up would fail loudly rather than silently.